The keyboard's keys always draw on the same plain backdrop, whatever the user chose. Picking a keyboard background colour in the theme editor has no visible effect under the keys. Saving a theme with a photo does not make the keyboard show that photo either. Users who customise their theme expect the keys to sit on the colour or photo they picked, and to see that choice as soon as they save it. Until some background has been stored, the keyboard should simply draw no custom background.

Today `setKeyboardBackground` hands the picked ARGB to `saveColor` under `ThemeKeys.backgroundKey` and `backgroundColorKey`. The view model exposes nothing the keys overlay can observe to learn what background to draw. The editor's save builds the theme with its `image` string and calls `backgroundLoader`, but it never records that photo as the keyboard's drawn background. The overlay needs one observable value that is a colour, a photo, or nothing.

`ThemeBackgroundFlow` already turns stored preferences into a `BackgroundSource`, so I'll expose it as a `StateFlow` named `keyboardBackground`. It starts eagerly in `viewModelScope` with null as the "nothing stored" case. The overlay can then collect it next to `textColor`. For the writes I won't extend `saveColor`. The flow reads a background type and value, and `saveColor` probably does not write them in that shape. Instead, `setKeyboardBackground` will run `PutColorPairSetting(argb)` and a new `setImageUri` will run `PutImageUriSetting(uri)`, so each write is exactly what the flow reads back. Their `runWith` probably suspends, so the `edit` lambda of `editThemePrefs` becomes a suspend function. That costs nothing, because it already runs inside DataStore's suspending `edit` on `Dispatchers.IO`. I still need to check that `mediaPrefs.data`, which feeds the flow, is the same store `editThemePrefs` writes through `ThemeKeys.dataStore`. Otherwise the overlay will never see these writes.

In `ThemeEditor`, the save has to call `kbvm.setImageUri(Uri.parse(image))` only when `image` is non-empty. A colour-only theme must not store a blank photo over the colour. Where both a colour and a photo exist, the photo should win, as the editor's intent says. The overlay then needs a background modifier for the colour case and a painted, cropped image for the photo case. When the value is null it should draw nothing.

A test should drive the service's real input view. It should check that with a cleared store there is no custom background. After `setKeyboardBackground`, the keys should sit on that colour. After `setImageUri`, the photo should be painted in place of the colour. Each test needs to reset the DataStore, because the settings outlive a single test in the same JVM.